The accessor that every screen, dialog, adapter and helper uses to reach the logged-in user is called `getUser_2`. The name gives no hint of what it returns, or of whether it can be null. That makes the many call sites hard to read and easy to misuse. The accessor should have a name that says it returns the current signed-in user, with no change in behavior anywhere.

Today each caller that needs the current user calls `MyApplication.getInstance().getUser_2()`. Some callers check for null first. In AdvisoryActivity, DisclosureFragment, MarketNewFragment and WorldCupHttp, a null result means a detail URL ending in "&userId=" with no value, a redirect to LoginNewActivity, or an immediate `cb.run(null)`. Others call `getId()` directly and assume a user is present, such as ImageUploadUtils, FileUploadUtils, the bank card and Alipay/WeChat screens, OptionOrderSellDialog, ChatAdapter and CoinRecordPresenterlmpl. The suffix "_2" is unclear and hides that the value is the session user and may be absent. I am renaming the accessor to `getSignedInUser` in the application class and updating every call site.

I am renaming rather than keeping `getUser_2` as a deprecated alias, because leaving two names would keep the confusing one in use. The call sites are plain method calls, so the compiler will point out any I miss, including test code such as P2pTradeTest. Comments that name the old method, like the one in ChatAdapter, need the new name too. I am deliberately not changing the null checks, or their absence, at any call site. For each branch the URLs should come out identical, with "&userId=" plus the id or left empty. Apart from a successful build, the existing tests should still pass with only the rename applied. A check that the URL for a signed-in user carries the right id, and is empty for no user, would pin down that only the name changed.